The Japanese email login view carries clutter that makes it harder to read than its siblings. Each read from the login URL map is wrapped in a string cast. A capitalised local named `Url` sits right next to a lowercase `url`, and the OAuth listener's parameter has a meaningless generated-style name. The companion service and the Ixrorio login classes have similar naming noise. I want these classes tidied so the login flow reads clearly and consistently across providers, with no change in the URLs built, the requests sent or the cookies cleared.

Today the view reads `KEY_REDIRECT_URL`, `KEY_LOGIN_URL` and "toastLoginUrl" from `LncInfoManager.getLoginUrlMap()`, casting each value to String. In `getWebUrl` it keeps the base in a local called `Url`, adds a "/" if one is missing, and then builds a second local, `url`, ending in "authorize.nhn" with the query string. Two names that differ only in case are easy to confuse. I'll rename the first to `loginUrl` and keep the trailing-slash logic exactly as it is. The casts look redundant, which suggests the map is already typed with String values. That still needs a look before I drop them, and the compiler will confirm it. In the token-login builder, `String.valueOf` keeps its current behaviour: a missing "toastLoginUrl" entry still produces the text "null", as the existing comment says. Renaming the `onOAuthLoginListener` parameter to `result` is purely cosmetic.

The same cleanup applies to the neighbours. In `HanEmailJpLoginService.login` the temporary `result` can go. In `IxrorioJpLoginService.login` the parameter `action` becomes `oAuthProvider`, matching what the log line already says. In `IxrorioJpLoginView` the variable holding the "code=" value is called `accessToken`, which is misleading because it is the authorization code handed to `sendingPostRequest`. Its listener parameter named `error` becomes `result`.

One change goes beyond naming. `deleteAuthCookies` in the service reads its URL with a separately hard-coded key, "ixrorioEmailOAuthUrl_JP". I'd rather it use the view's `KEY_LOGIN_URL`, so cookie clearing follows the same entry the login page is built from. I need to check that the constant is visible to the service and whether its value equals that literal. If it does not, the domain being cleared changes, and that should be a deliberate choice. The fixed-domain clears that follow stay as they are. For tests, I'd pin down that `getWebUrl` yields the same string with and without a trailing slash on the base. I'd also check that the token-login URL is unchanged and that `deleteAuthCookies` clears the expected domain.